Callers still reach the error reporter through its `instance` accessor, while the singleton helpers are being exposed as plain objects, so these call sites need to call `ErrorReporter` directly. Consent request, load and show failures must still be reported and still call back with 100, 200 and 300.

In ConsentManager, each consent failure path builds an Exception carrying the FormError message and passes it to `ErrorReporter.instance.reportException`. It then calls `doBackCall` with 100 for a request error, 200 for a load error, and 300 for a show error. The show path also returns early and skips the status check. Related call sites elsewhere are moving to object-style access, such as `ErrorReporter.reportException`, `Dispatcher.runOnMainThread` and `ResourceHelper` without `.instance`. So the `instance` indirection is probably going away, and once it does these calls stop compiling.

I'll drop `.instance` in all three places here and keep the message strings, codes and control flow as they are. I could leave a compatibility `instance` property in place, but that keeps two ways to reach the same reporter, and other files are already migrating. Other users of `ErrorReporter.instance` across the project still need a look so none are left behind. A test should check that each FormError path reports once, with the same message prefix, and returns the matching code.